When a post is saved with its categories, the categories are written by opening a second, separate database connection from inside the posts table's save. Storing a post and its category links should go through a single connection, so the two writes stay consistent and no extra connection is opened for every post.

Today PostsTable, while storing a post, creates a new PostsCategoriesTable from the context. It opens it, calls the instance method replaceForPostId to delete the post's rows in posts_categories and insert fresh ones, then closes it. So every post with a non-null list_categories pays for a second open and close. That second connection also works independently of the db that just inserted into posts. That is probably the cause of the inconsistency, and it would be a problem if the posts write ever runs inside a transaction.

Rather than sharing an open instance between the two table objects, I'll make replaceForPostId static and take the SQLiteDatabase as a parameter. The caller then passes its own db, and the method keeps its delete-then-insert logic unchanged. That needs the SQLiteDatabase import. The only call site to update is in PostsTable. A test should store a post with categories, store it again with a different list, and check that posts_categories holds only the new rows for that post_id.